The action behind the world menu's "Nhắn tin" entry, which sends a private line to another player (op -31), is named SendRequestAction. That name hides its purpose and reads like a trade request. It should carry a name that says it sends a private message, so readers are not misled.

Today PlayerTargetAction, for kind 0, opens the input dialog with the player's name and hands it a SendRequestAction built from the world, the player id and mode 0. That class reads the text box, builds packet -31, and writes the id as a short, the mode as a byte and the text as UTF. Nothing in it is a generic "request". Kind 1 is the actual trade request (op 66 b 4), so the current name is easy to confuse with it. I am renaming the class to SendPrivateMessageAction. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rename has to reach the class file, this constructor call, and the doc comments here and in GameConstants.updatePlayerItems that cite the class. Any other references probably need a check too. While in the class I can drop the redundant local copies of id and mode and write the fields directly; the bytes sent do not change. A test should pin down packet -31 carrying the short id, the byte mode and the UTF text in that order.